When the follow-game callback setup in the main activity runs more than once, the share-publish handling fires several times for a single save result. It should react exactly once per result, however often the setup is invoked.

Right now initFollowGameCallback attaches a new observer to viewModel.saveResult with the activity as lifecycle owner every time it is called. LiveData keeps each of those observers, so repeated calls stack them. Each one reads PublishShareData from the "share_publish_data" CacheStore and parses it with Gson. The callers still need a look, but probably the method gets reached again from paths such as re-entering the page, and every extra registration replays the share logic.

I'll add a boolean field on the activity and return early once it is set. I could call removeObservers before observing again, but that would also strip any other observers of saveResult. A plain flag is simpler and is tied to the activity instance, so a recreated activity starts at false and registers again. A test should call the method twice, post one result, and check the handler runs once.